The abstract ad adapter exposes misspelled or oddly cased parameter names: `Listener` in `setRewardListener` and `orientatoin` in `loadNativeBanner`. These names show up to anyone implementing or reading the adapter contract and look careless. They should read `listener` and `orientation`, with no change in behavior.

`AbstractADAdapter` declares `setRewardListener(MyRewardListener Listener)` with a capitalized parameter name. That clashes with Java convention and with the neighbouring `setNativeBannerListener(MyAdListener listener)`. It also declares `loadNativeBanner(Activity activity, int orientatoin, ...)` with a typo, while `loadReward` spells the same argument `orientation`. These are abstract methods, so the names are only documentation for implementors, but IDE stubs and override generation copy them into every subclass. Fixing them at the contract is the cleanest point. This is part of a wider naming tidy-up that also corrects names like `UMNEG_CLASS` elsewhere.

In Java, parameter names are not part of a method's signature. Renaming them here does not break overriding subclasses or callers, so no adapter has to change in step. Subclasses that copied the old spelling still compile, though they may be worth renaming later for consistency. No test is really needed beyond confirming that the project still compiles and that the existing adapters still override both methods.